The plan list rows read the operator's title and image from fields that the OperatorInfo model no longer exposes under those names, so the list can't build or show operators correctly. Each row should again show the operator's name and icon, matching the other operator lists.

In getView, PlanListAdapter takes the OperatorInfo at the row's position and sets the title text from operatorItem.title. It loads the image from ApiUrls.IMAGE_BASE_URL plus operatorItem.imageUrl. The model now names these values name and icon, probably to follow the server's payload. So the old references no longer match, and I'll point the adapter at name and icon. I won't add getters or an alias on the model, because OperatorListAdapter makes the same switch and the model should have one naming. The selection logic is unchanged: selectedIndex starts at 0, so the first row stays highlighted with a VISIBLE selector and the others are GONE.

Other adapters (MultiTypeAdapter, WrongRechargeAdapter) also move to the renamed model fields. Any remaining use of the old names elsewhere still needs a look. A test should check that a row shows the operator's name and requests the image at the base URL plus the icon. A null icon would probably turn into a "null" suffix in the URL, which is worth checking too.